Opening Create Clock from the floorplan view's XDC_CREATE_CLOCK command and from the clock networks report goes through two separate action classes, which duplicate command id, name and dialog setup. The behaviour should come from one place, so that both entry points open the dialog the same way.

Right now XdcCreateClock extends XdcConstraintAction and overrides three things itself. getCommandId returns ConstraintType2.CREATE_CLOCK's id, getCommandName returns "XdcCreateClock", and createDialog builds a CreateClockDialog2 for the design view. Meanwhile FloorplanView registers a separate CreateClockAction for XDC_CREATE_CLOCK. So the dialog-opening logic exists twice, and the view command and the report's apply path can drift apart. The same holds for the generated-clock pair. I'd rather have XdcCreateClock extend CreateClockAction. That way it inherits the command identity and the dialog creation, and it keeps only its apply-for-a-source helper. Keeping two parallel classes and syncing them by hand is the option I'm rejecting.

Once the overrides are gone, the ConstraintType2, BaseDialog and XdcConstraintAction imports go too. CreateClockDialog2 stays imported, probably because apply still refers to it. FloorplanView should register the subclass so a single instance serves both entry points. XdcCreateGeneratedClock gets the matching treatment. I still need to check what CreateClockAction reports as command id and name, since the old "XdcCreateClock" name may be used for lookups elsewhere. A test should pin down that the registered command opens CreateClockDialog2 with the expected id, and that apply still opens it for the given source object.